All callers read configuration through the singleton accessor `AppConfig.getInstance3()`. The trailing "3" means nothing to a reader. It suggests there are other numbered instances to pick between, and it makes every config lookup look odd. I want the accessor called the plain, conventional way, `AppConfig.getInstance()`, and every caller across the app moved to it. Reading config values, and what happens when they are missing, must not change. This is a naming cleanup that makes the config access pattern obvious to anyone reading or writing new code.

In this adapter the webview section is driven entirely by config under `webviewPrefix`. It reads `_WEBVIEW_GROUP_KEY_NAME` to decide on a group header. It then loops over `_WEBVIEW_ENTRY` plus an index until `hasKey` fails, and for each index pulls a string array and a `_WEBVIEW_ENTRY_URL` value. Every one of these calls goes through `AppConfig.getInstance3()`. The suffix is unclear, and as far as I can tell it distinguishes nothing. Callers throughout the codebase use the same accessor: menu actions, weather, map style, push center, user agent, stack settings and others.

I am renaming the accessor to `getInstance()` and updating every call site mechanically. I am not adding a second, forwarding method. Keeping both names would leave the confusing one in circulation and invite new code to use it. A single rename also makes the compiler find every caller for me. Any caller I miss fails to build rather than behaving differently. The `AppConfig` declaration itself still needs a look, to make sure no other `getInstance` overload or numbered variant exists that this name would clash with. I also want to check whether reflection or a non-Java caller refers to the old name.

Nothing about the logic changes here. The header is still added only when the name resolves to a string resource. The loop still stops at the first missing index. Entries still need exactly two resolvable names plus the URL check. A test should pin exactly that behaviour after the rename. Given prefixed entries 0 and 1 and a gap at 2, the adapter yields those two items and the header, and an entry with an unresolvable name is skipped.